On a topic post's page, the share sheet's actions for the post act on the wrong thing. Delete, pin, unpin, share and the link action use the id of the topic the post belongs to, not the post's own id. When the author deletes their post from its page, that post should be removed and the topic's other posts should stay.

In HxtiWebViewActivity, the share-sheet handler passes `topicOuterInfoBean.topic_id` for every action on the post. That covers `shareTopicPost`, the 301 `handleLink("topicpost", …)`, the 200/201 `setRowType` pin and unpin, and the 202 `requestRowAction`. `topic_id` is the parent topic's id, so a delete targets the topic, or whichever row happens to have that id, instead of the post the page shows. The bean already carries the post's own `id`, so the fix is to use `bean.id` in all five places. I don't want to patch only the delete path, because the other actions share the same bug. I also can't rely on the extra `hxti-tpzi-id`, because the handler reads from the bean. Whether `id` is ever null at that point still needs a look. The `""+` string building would then send the literal text "null", just as it does today for `topic_id`.

The test should pin down the exact mix-up. It logs in as uid 1001 and seeds a post with id 9411 under topic_id 1. It opens the page for tid 9411, taps the right button, then "删除" and "确认". It then asserts that post 9411 disappears from `topic_posts` and that the existing post with id 1 is still there. The old code would have aimed the delete at id 1.